The tab strip builder does not line up with the tab strip and its model. Its tab list, content padding, vocabulary and close/add handler fields and setters still use types that the tab strip no longer uses. Its defaults, such as TabStrip.noopCloseHandler, are declared as PressListener, so the builder fails to type-check against them. Callers building a tab strip need setters that accept the same tab, alignment, vocabulary and listener types the strip uses internally. Setter names and null checks should stay as they are, and the project should build again.

Today TabStripBuilder keeps its tabs as a List of TabItem and its content padding as a Padding defaulting to Padding.DEFAULT. It holds the renderer as a TabVocabulary, and the close and add callbacks as TabCloseHandler and TabAddHandler. The defaults are TabStrip.emptyVocabulary, TabStrip.noopCloseHandler and TabStrip.noopAddHandler. On the TabStrip side, noopCloseHandler is a PressListener and noopAddHandler is a TapListener. The strip's closeHandler and addHandler fields use those listener types, and its pending move lists hold TabItem2. So the builder's field types no longer match the values it is initialised with. It also cannot hand its state to TabStripModel once that constructor takes TabItem2, TabStripVocabulary, PressListener and TapListener.

I will retype the builder to the strip's vocabulary of types. The tabs become List of TabItem2, both in the field and in the package-private constructor. contentPadding becomes Alignment, defaulting to Alignment.DEFAULT, which matches what StatusBar now passes to the ContainerElement constructor. tabRenderer becomes TabStripVocabulary, tabStyle becomes PressListener and tabLayoutListener becomes TapListener. Their setters change the same way. TabStrip.emptyVocabulary is already a TabStripVocabulary built from TabStripVocabulary.getDefault(), so the builder default will type-check once tabRenderer is retyped.

I could add adapters that still accept the old handler types, but that would keep two parallel type families alive in the public API. I prefer a straight retype. I am leaving the field and setter names alone: setContentPadding, setTabStyle and setTabLayoutListener. Their names no longer describe their types well, but renaming them would break callers for no functional gain. The setter bodies stay as they are: requireOpen, then Objects.requireNonNull with "value", then return this.

The constructor behaviour is unchanged. It still rejects a null semanticId and initialSelectedTabId, and it still rejects a null, empty or whitespace-only name. Other callers of the builder, and anything that builds TabItem lists for it, probably need a look so they pass TabItem2. Tests should check three things. First, each retyped setter stores its value and throws NullPointerException on null. Second, an untouched builder carries Alignment.DEFAULT and the TabStrip no-op constants. Third, changing the caller's tab list after construction does not affect the builder, and a list containing a null entry is rejected.